The smoothing screen has two problems. When it is destroyed and rebuilt, for example when the device turns, it recycles the output bitmap even if that bitmap is still the eraser's cut-out. That cut-out is shared with the eraser and with the next screen, so after a turn the preview shows a dead bitmap. Saving is also fragile: if the PNG or JPEG file cannot be written, the failure is silently ignored. The cut-out should survive a recreate untouched, and a failed save should tell the user plainly instead of acting as if it worked.

Right now SmoothActivity.onDestroy recycles maskBitmap and then recycles and nulls the static outputBitmap whenever it is non-null. When the smoothing slider is at zero, outputBitmap is the very object in EraserActivity.finalBitmap. That is deliberate, and the test's assertSame on zero confirms it. So a rotation destroys the activity, recycles the shared cut-out, and the recreated screen, along with anything downstream, is left holding a recycled bitmap.

The narrow fix is to skip the recycle when outputBitmap is the same object as EraserActivity.finalBitmap. The alternative would be to copy the cut-out before handing it out, but that costs a full-size allocation every time the slider returns to zero. It would also break the identity the existing test relies on. A smoothed output is a fresh bitmap that this screen owns, so it should still be recycled.

For saving, the background tasks open a FileOutputStream and ignore compress's boolean result. They catch exceptions only to print them, and the stream is never closed if compress throws. I'll switch to try-with-resources and treat a false return from compress as an IOException. In the PNG catch I'll post a "Save PNG Failed" toast through runOnUiThread, because doInBackground runs on a worker thread. Then I'll return early so the success path doesn't run. The JPEG task gets the same compress check, and its javadoc should say no toast appears on success. Its exact failure handling still needs a look so the two tasks stay consistent. I also need to confirm that onPostExecute still dismisses CreativeStudio.progressDialog after an early return.

For the tests, I'll keep the ActivityController in a field so the existing slider test can call recreate() after returning to zero. After the main looper idles, it should assert that cutOut is not recycled and that the image view still shows the same object. A new test will put a plain file where the album folder under external storage should be, which makes the write fail. It will run the PNG save through a PausedExecutorService and then check two things: the progress dialog is no longer showing, and the latest toast reads "Save PNG Failed".